Several rendering helpers draw in the wrong place or leave GL in a different state than they found it. A block marker's line should end at the block's centre relative to the viewer, and a texture drawn at a given x with a given width should have its right edge at x plus width. Drawing a marker must not change whether depth testing, lighting and blending are on. Colour blending should give the first colour at amount 0 and the second at 1, channel by channel, and a fully opaque white int should set opaque white. Misplaced geometry and leaked state corrupt everything drawn afterwards.

The existing render tests check effects by reading pixels back and comparing colour counts before and after a draw, as the box-with-edges case does with TestGame.change. That shows whether something drew in roughly the right colour, but not where its vertices landed. For the placement complaints I need exact coordinates, so I'll write a small helper that switches GL into feedback mode with a 100 by 100 viewport and an orthographic projection of -50 to 50. World x then maps to window x plus 50, which makes the expected numbers easy to read. After the draw it takes the value count from glRenderMode, copies that many floats out of a 64-float buffer, and puts the viewport back to game.p by game.q so later tests aren't affected.

For drawBlockMarker I place the view at 0.3 on all three axes through game.ob() (the e, f, g field names are unclear, but they act as the view position here). Block 1,1,1 has its centre at 1.5, which is 1.2 relative to the view, so the line's second vertex should sit at window 51.2 in both x and y. In a GL_3D feedback stream the line token comes first and the second vertex's x and y are at indices 4 and 5. If the helper forgets the half-block offset or the view subtraction, those values shift by 0.5 or 0.3, which makes the test sensitive to either mistake. For drawTexture at x 10 with width 20, the first polygon vertex x after the token and count should be 80, meaning world 30. A helper that treats the third argument as a right coordinate instead of a width would probably land elsewhere.

The state leak I expect in drawMarker is that it probably enables or disables capabilities and then forces them to fixed values instead of restoring what was there before. The fix is to save and restore the previous state. Forcing the opposite defaults would only move the bug. To test it I set a state that such forcing would change: depth test and lighting on, blend off. After the call I assert all three are unchanged.

For colours, lerpColor should return the first colour exactly at 0 and the second at 1. Colours like 0xC864 and 0x64C8 make a channel mix-up visible. setColorFromInt with 0xFFFFFFFF is a negative int, so a signed shift or reading alpha from the wrong byte could give something other than 1. I check red and alpha of GL_CURRENT_COLOR.

Other areas change alongside this: the click GUI's layout and mouse mapping in a small window, slider snapping to its step, and a theme renderer's background and border colours. Those have their own tests. Here I only pin the drawing and colour helpers: exact vertex positions, unchanged capability flags, and correct channel values at the ends of the blend range.